The playlist bookmark database and its sibling Room databases are written against unclear short names (`q_2`, `r_2`, `.a()`, `.e()`, `.d()`) instead of the real Room API. This makes the code hard to read and maintain. They should use the standard Room classes and builder calls without changing behaviour.

`PlaylistBookmarkDatabase` extends `r_2` and builds itself through `q_2.a(context, class, databaseName).e().d()`, then casts the result. Those names say nothing. I read them as `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`, so I rewrite the class against `androidx.room.Room` and `RoomDatabase`. I keep the same call order so destructive fallback and the cast stay exactly as they are. The cast comment still holds: a wrong type still fails there with ClassCastException.

This can't be a one-file fix. The generated `PlaylistBookmarkDatabase_Impl` overrides the superclass hooks, so it has to move to `createInvalidationTracker`, `createOpenHelper` and `RoomOpenHelper.Delegate` with `execSQL`. The suggestion, analytics and EPG databases use the same pattern, and the EPG migrations need `Migration`/`migrate`. A test should open each database through `create`, insert and read a bookmark, and check that a version mismatch rebuilds the database instead of crashing.